Row and column measure policies in the meal UI are built through local helpers in the `layout` package, `Rows.measurePolicy` and `Columns.measurePolicy`, along with that package's policy types. Other screens (meal screens, the quantity input, the emergency guide) reach the same thing through unclearly named `q.*` classes. Every row and column in the meal composables should instead build its measure policy through the standard Compose foundation layout entry points and policy types. The arrangements, alignments and flags passed in should stay exactly as they are. This gives one consistent, readable path for row/column layout across the UI.

Right now each row or column in MealComposables gets its measure policy from `Rows.measurePolicy(arrangement, alignment, composer, flags)` or `Columns.measurePolicy(...)`. The results are typed as `layout.RowMeasurePolicy` or `layout.ColumnMeasurePolicy`. The policy is then followed by the usual sequence: read `compoundKeyHash`, call `currentCompositionLocalMap()`, materialize the modifier, set up the node, and eventually close with `$composer2.end(true)`. The food item row, the cards, the badges, the info and title rows, the section column, and the gauge with its range and scale rows all follow this pattern.

Sibling files in the same UI are moving from their `q.d0_2.b` / `q.r_2.a` calls, typed `q.e0_2` / `q.t_2`, to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those return `androidx.compose.foundation.layout.RowMeasurePolicy` and `ColumnMeasurePolicy`. This file should use the same entry points, so the whole meal UI shares one way to build row/column policies instead of two local wrappers plus a set of opaque names.

The change is mechanical. I swap the imports: add `RowKt` and `ColumnKt`, import the foundation `RowMeasurePolicy` and `ColumnMeasurePolicy`, and drop `layout.Rows`, `layout.Columns` and the two `layout` policy types. I keep `layout.Boxes`, `layout.RowScopeInstance` and `layout.SpacedArrangement`, since they are still used, for example `new SpacedArrangement(8)` in the top column and the gauge column. At each call site only the factory and the declared type change. The arrangement, the alignment, the composer and the trailing int stay identical: 54, 48, 0, 6 and so on. Those ints are probably changed-flags bitmasks, so touching them could change recomposition behavior. The assignment expression `new SpacedArrangement(iconPadding = gap)` in the detail row must stay intact, because `iconPadding` is used afterwards. An alternative would be to keep `Rows`/`Columns` and have them delegate to the foundation functions. That would leave two names for one thing, and the sibling files call the foundation functions directly, so I won't.

One thing I need to check is type compatibility. `SpacedArrangement` has to be accepted where `rowMeasurePolicy` expects an `Arrangement.Horizontal` and where `columnMeasurePolicy` expects an `Arrangement.Vertical`. The sibling files already pass it to both, which suggests it implements both. I also need to check that the foundation policy types fit wherever these values are consumed later, such as the node-creation or layout calls further down each block. That consumption is outside the hunks, so I'll confirm it compiles. Calls into `Boxes` are untouched.

Other places that use `Rows`, `Columns` or the `layout` policy types still need a search. If nothing else references them, they can probably be retired separately. The same goes for the remaining `q.*` helpers in the other screens that aren't yet converted.

For tests, a compile plus a UI or screenshot test of the meal screens should pin down that layout is unchanged. That means: the centered top column with 8 spacing; the food item row with the weighted column between the chip and the trailing text; the badges centered vertically; the gauge's range row keeping its weights; and the scale row spreading labels with `getSpaceBetween`. Any shift in spacing or alignment would mean a flag or argument was altered by mistake.